When I save a project in Poseidon, only the model is written. The open diagrams and their figures are lost, so reopening the project shows empty diagrams, or none. Saving should also keep each open diagram's figures: nodes, the arcs between them, and what each container holds. Open Project should then show those diagrams again as they were, with each arc attached to its two ends and every compartment holding its contents in the original order. A diagram that has just been reopened should count as unmodified. Without this, all layout work is lost between sessions.

Today the diagram registry creates an empty BasicDiagramGem when a reference is first looked up, and nothing fills it. On the repository side, RepositoryUtility can now serialize each figure's PersistentFigure into the J_Diagram element and read the list back. The registry also needs a way to receive those saved figures and rebuild them. I plan a hook, retrievePersistentFigures, that returns null in the base registry, so a subclass backed by the repository can supply the list. Right after the registry stores a new diagram, it passes that list to a package-level recreateFigures on the gem.

The list comes back in the diagram's stored order, but an arc's recreator needs both anchors to exist already. I don't want to sort by kind, because anchors can themselves be arcs. So I make repeated passes over the waiting figures. Each pass creates every figure whose getAnchor1Id is null, or whose two anchor ids are both in the figures map, and it stops after a pass that creates nothing. A figure whose anchor never appears simply stays uncreated instead of looping forever. Creation goes through PersistentFigureRecreatorRegistry using the figure's recreator name. Containment is restored once everything exists. For each figure I add its content ids in order through persistence_addContained. If a figure names a container whose own content list does not include it, I add it to that container as well. A null list returns at once, and that covers the base registry.

At the end I send the changes to listeners and set modified to false, so a freshly opened diagram isn't counted as dirty or kept in memory only because it was loaded. A test should save two class nodes joined by an EReference arc, reopen the project, and check that the diagram's description matches what was shown before.